The app's own calendar is created under an Exchange account type, even though no such Exchange account exists on the device. Calendars tied to a missing sync account can be hidden, deleted, or cleaned up by the system or by calendar apps. The app needs its calendar to be plainly device-local, so that it persists and shows up reliably.

Right now CalendarHelper builds a ContentValues with an account named "appcal@mail.example" and an account type of "com.android.exchange". It then inserts it through a Calendars URI that carries CALLER_IS_SYNCADAPTER plus the same account name and type as query parameters. Claiming the Exchange type for an account that no Exchange sync adapter owns is the likely root of the trouble. The provider and calendar apps probably treat it as belonging to a real Exchange account, and that account does not exist. CalendarContract.ACCOUNT_TYPE_LOCAL is the type meant for calendars with no sync adapter behind them, so I'll use that constant in both places.

The value in the ContentValues and the value in the URI query have to match, because the sync-adapter insert path checks the account in the URI. The account name stays the same. I should probably also look at any lookup code elsewhere that finds the calendar by account type. If a query still filters on the old string, it will stop matching, and it will keep creating new calendars. Calendars already created on user devices under the Exchange type will not be found by a lookup on the new type, so they may need migrating or cleaning up. A test should check that the inserted calendar row reads back with ACCOUNT_TYPE_LOCAL, and that a second call finds the existing calendar rather than adding a duplicate.